Fragment lifecycle logging goes through a home-grown `LogHolder.logger`, and each screen calls it differently (`log`, `logMessage`, `debug`, `setTag`, `setPrefix`). The app should log through Timber consistently, so debug output behaves the same everywhere and the custom holder can eventually be dropped.

In `ArtistPagingListFragment.onCreate` I grab `LogHolder.logger`, set the tag "ArtistPagingList:" and call `log("onCreate")`. Other fragments do the same thing with different method names: `logMessage`, `debug`, `setTag`, `setPrefix`. That drift is the real problem. Every call site hides behind an ad-hoc wrapper instead of a single logging API. I'll point `logger` at `Timber.Forest`, keep `tag("ArtistPagingList:")`, and switch to `d("onCreate")`. I could also drop the local variable and call `Timber.tag(...).d(...)` directly. I'm keeping the local `logger` so each site stays a small, mechanical edit that matches the sibling fragments.

One caveat: Timber's `tag` applies to the next log call on that thread. Keeping `tag` right before `d` preserves the current pairing of tag and message. Output only appears once a Tree is planted, and I still need to check where that happens in the application class. Argument handling and the chartId default of 0 stay as they are. I also need to add the `timber.log.Timber` import and check that the Timber dependency is declared.